On the gift-giving records list, pulling to refresh or picking a different date filter while a page is still loading goes wrong. The new request is dropped because a load is already in flight. When the old response arrives, its items from the previous query are mixed into the freshly cleared list. After a filter change, load-more can also stay disabled or keep the old "no more data" footer. Later pages sometimes fail to appear until something else redraws the list. Refresh and filter changes should always show the right data for the current query.

Today `loadDate` is guarded by `flag`. The flag is set when a request starts and cleared only in `onSuccess` or `onError`. The refresh listener clears `mDate`, notifies the adapter and calls `loadDate`, and `queryDate` resets `mOffset` and clears the data the same way. If a request is still outstanding, though, `flag` is true and the new load is silently skipped. Then the stale response lands, clears `flag`, and appends results for the old query or offset into a list the user expects to hold the new query. That is the mix-up being reported.

Forcing `flag = false` on refresh and filter change lets the new request go out, but it does not stop the older callback from running later. I plan to add a request sequence counter, `mRequestSeq`. I bump it whenever the query is reset, capture it as a final local when the request is issued, and return early from both callbacks when it no longer matches. A stale response then touches neither `flag`, the list, `mOffset` nor the refresh spinner. Cancelling the network call would be cleaner, but I don't know that `NetData` supports cancellation, and the counter works whatever it does. Bumping the counter is also what makes clearing `flag` safe: the stale callback will not clear it a second time under the new request.

`queryDate` needs more than that. The end-of-list handling probably disables load-more and adds a footer. A new date filter may have more data, so I re-enable load-more and remove all footers there. Whether the refresh path already does this needs a look. In the load-more branch that calls `addGroupItemList`, the adapter is never told the data changed. I add `adapter.notifyDataSetChanged()` so appended pages show up right away. The javadoc on `flag` should now list refresh and filter change as places that clear it.

A test should start a load and refresh before it completes, then deliver the old response and check that it is ignored. The new response should populate the list. The same should hold for `onError`, and for a filter change in mid-flight. It should also confirm that load-more works again after a filter change that follows an exhausted list, and that appended pages appear without any other trigger.